The PKI rules test stops checking notification behaviour once the user taps the enrollment notification. Two things are left unchecked. First, opening the app from a notification should clear that notification. Second, a push that carries any other link should still appear as a notification while the app is in the foreground, and tapping it should open that link outside the app. Pinning both down keeps regressions in notification handling from slipping through unnoticed.

The test drives the enrollment notification. It taps it with device.tapNotification(), confirms AssignmentActivity is shown and the assignment's launch_mode is "link", and then moves on to a verify push. Nothing confirms that Home, once opened by the notification, cleared it. Nothing covers a push whose payload is just an arbitrary url. I want to assert, right after the tap, that the Robolectric shadow of the NotificationManager holds no notifications. I'll add a small notifications() helper that gets the manager from RuntimeEnvironment.getApplication(), so the lookup isn't inlined each time.

For the link case, I'm not going through the real push path. I'll set up OneTouchFirebaseMessagingService with Robolectric.setupService and call onMessageReceived directly with a RemoteMessage whose data map has only "url". That is the simplest way to inject a message that isn't a verify or an enroll. The app is in the foreground at that point, which is exactly the case under test. I'll tap the notification and assert that the last intent in device.outside carries that url as its data string.

One catch: tapNotification currently calls get(0) on the shadow list without checking it. If no notification was posted, it dies with an index error that says nothing useful. I'll make it throw "no notification" instead. Separately, the manual Session tool gains a "launch" command that re-sends the launcher intent, so the same flows can be tried by hand.